The logging wrapper repeats the same enabled check and String.valueOf call in each of its verbose, debug, info, warn and e methods, changing only which Log method is called. I want one shared write path so that every level behaves the same, without changing how the public methods are called.

Right now each public method in LogWrap has its own copy of the same code: it tests `enabled`, then calls Log.v, Log.d, Log.i, Log.w or Log.e with String.valueOf(msg). The duplication means any future change to gating or formatting has to be made in five places. Android's Log.println takes a priority constant, so a single private helper can do the check and the call once, and each public method can just pass Log.VERBOSE, DEBUG, INFO, WARN or ERROR. I'm keeping the public names and signatures exactly as they are so callers don't change. The network-log method that sits between warn and e stays as it is for now. It probably deserves the same treatment later, but I'll look at it separately.

Edge cases: a null msg must still come out as the text "null", and String.valueOf in the helper keeps that. Nothing should be written when `enabled` is false. A test should pin down that each level maps to the right priority and that disabling logging suppresses every level.